DataSource exposes many overlapping methods for the same actions. Cached lists can be read through getCacheList, getDataList, getResultList or getList. One-off requests go through postData, post, load, submitData, loadDetailData or loadItemsCount. Paging uses refreshData or refreshListData, and loadData or loadListData. Callers are inconsistent and hard to maintain. DataSource should offer one clear name per operation, and every caller should be moved over to it.

In WorkCommentModel, the constructor-time setup reads cached comments with getCacheList and then takes getTotalCount. The comment submission path sends through postData with myLoadListCallBack. Elsewhere, MessageActivity, CommentLayout, TopicReplyModel, CircleDetailActivity, VisitHistoryActivity and LiveBroadIntroCommentPresent each use a different alias for the same three things: reading the cached list, making a single request, and refreshing or loading the next page. I am collapsing these into getCachedList, requestString, refresh and loadMore on DataSource, and migrating every call site in one go so the old names can go away.

In this file only two calls change: getCacheList becomes getCachedList, and postData becomes requestString. The params map, the atCommentId handling and the callback stay as they are. loadMoreData only appears here as a null check on mDataSource and myLoadListCallBack, so I still need to check what it calls and whether that needs renaming too.

The risk is behavioural. The old aliases may differ subtly. They may differ in HTTP method or in whether they return null or an empty list on a cache miss. For example, TopicReplyModel calls .size() straight on the result. So I should confirm that getCachedList never returns null. A test should pin down two things. First, cached comments load with the correct totalCount. Second, posting a comment still triggers the list callback.